The unspecified-size sentinel in `GraphicsLayerState` is written as a bare long literal in two places: the constructor and the reset path. A reader cannot tell what it means, and the two copies could drift apart. The pivot setters also copy the field into a throwaway local before comparing. Make this code easier to read without changing any behaviour, dirty flag or default.

Right now the constructor and the reset method both assign `size = 9205357640488583168L`. The comment only calls it a non-zero packed sentinel, so a real size is not mistaken for the default. The sentinel lives in two places, and nothing ties them together. I want both to refer to one shared named constant (`PackedValues.UNSPECIFIED`) so the meaning reads directly and they cannot diverge. Before switching, I need to confirm the constant holds exactly the same bit pattern. It is probably 0x7FC000007FC00000, two packed float NaNs. Any difference would change what "unspecified" means, and any code comparing `size` against the sentinel would break.

In `setPivot` and `setPivotOrigin`, the field is first copied into a local (`pivot1`, `pivotOrigin1`) and then passed to `PackedEquality.equalsPacked`. Reading `pivot` or `pivotOrigin` directly is equivalent here, because nothing between the read and the comparison writes the field. I will leave the `tag` local and the flag bits 64 and 128 as they are. A test should check three things. A fresh instance and a reset instance both report the sentinel size. Setting an equal pivot or pivot origin leaves `dirtyFlags` untouched. A different value sets bit 64 or 128 respectively and stores the value.